For a Library point feature, the two accessors for the ServiceBelongingToService association return the same thing. One is meant for links where the library is the source and the other for links where it is the target, but both return every such association attached to the library. The two accessors for ServicesBelongingToServiceClasses have the same fault. Callers cannot tell which direction a link runs, so relations come out wrong. Each accessor should return only the associations in which the library plays the stated role. Other POI feature types have the same fault and need the same behaviour.

Each of the four accessors does the same thing today. It calls getAssociations with the association key from model.TTOM_POI.ASSOCS, casts each result to the association interface and adds it to a new list from GenericFactory.newList(). Nothing checks which end of the association this feature sits on. So the source-role accessor and the target-role accessor for the same association type always return identical collections. That is the bug: getAssociations lists every association of the type that touches the feature, and the direction is never applied afterwards.

My fix is to filter inside the loop. I cast each association to MapDataAssociation and keep it only if getId() equals getSourceFeatureId() in the source-role accessor, or getTargetFeatureId() in the target-role accessor. A cleaner approach would be a direction-aware lookup in the base feature class. That would touch shared infrastructure, and I would still need to check whether something like it already exists. A local filter keeps the change small and matches the existing loop shape in every generated feature class.

The cast assumes every association coming out of getAssociations is a MapDataAssociation. That is probably true in this storage layer, but it is worth confirming, because any other implementation would throw a ClassCastException here. Calling equals on getId() assumes the feature has an id, which persisted features should. An association that links the library to itself will appear in both accessors, which is correct. The returned lists are still new, mutable lists, and callers that iterate them need no change.

The same faulty pattern appears in CulturalCenterImpl, MuseumImpl, the ExhibitionAndConventionCenter implementation and AirportImpl. It probably appears in the remaining POI feature implementations too, so I will apply the same filter there and search for any others. Each file also needs the MapDataAssociation import. For tests, I would build a library with one outgoing and one incoming association of each type. Each accessor should return exactly the matching one, and the two accessors must no longer return equal collections. A self-link should appear in both accessors, and a feature with no associations should get empty collections.